The payment dispatch in Payment, and the carrier payment classes that report results, identify channels with bare integers: 2, 3, 5 and 9. Config already defines named channel values for mobile, Unicom, Telecom and the unknown channel, but nothing uses them. That makes the routing hard to read, and the numbers can drift out of sync with Config. The code should refer to channels by their Config names, with behaviour unchanged.

Right now Payment does its routing with two switches over raw numbers. The handler that builds the payment objects switches on msg.what. The pay method switches on payChannel: items priced at or below 3000 go to the carrier class (Payment10086, Payment10010, Payment10000), anything pricier goes to Paymentyyh, and channel 9 always uses yyh. The carrier classes also pass the same literals back through payNotify. Config holds PAYMETHOD_YIDONG=2, PAYMETHOD_LIANTONG=3, PAYMETHOD_DIANXIN=5 and PAYMETHOD_UNKNOWN=9, but these are plain static ints. That is probably why nobody used them as case labels: Java only accepts compile-time constants there.

So the first step is to make those four Config fields static final. After that, every literal case label in both switches and every literal channel argument to payNotify in the carrier and yyh classes can use the names. The values don't change, so routing, the 3000 price threshold and the default branch all behave as before. Defining a new enum would be cleaner in the abstract, but msg.what, payChannel and payNotify all carry plain ints, and an enum would force changes through every signature for no behavioural gain. While I'm touching this, the order-check callback in AndroidPlatform compares against the literals 0 and 1, and it can use PayOrder.SUCCESS and PayOrder.FAILED instead. I still need to confirm those constants equal 0 and 1.

One thing to check: if any other code assigns to those Config fields at runtime, making them final will break the compile. I'll search for writes before changing them.

A test should pin down that each channel value (2, 3, 5, 9) still routes to the same payment object, on both sides of the 3000 price limit. It should also confirm that payNotify still reports the same numeric channel.